When the search screen is closed while its progress dialog is still up, the dialog is dropped without being closed, which can leak its window. Also, when a finished search restarts because results hold root entries, the earlier search thread keeps running. Both should be cleaned up properly.

In the teardown path, after unregistering mediaReceiver, the code just sets progressDialog to null. If the dialog is still visible at that point, its window stays attached to a destroyed activity. I'll check isShowing() first and dismiss it, then clear the reference. Checking isShowing() rather than calling dismiss() blindly keeps the case where the dialog was never shown harmless.

In the search-finished handler, searchThread is set to null before the branch that may call beginSearch() again when SearchUtil.containsRootEntries(resultList) is true. That drops the only handle to the old thread, so it can't be told to stop and could overlap with the new search. I'll save the reference in a local before nulling the field, and call requestStop() on it when non-null, just before toggling searching and restarting. The field itself still gets reset as it is now. A test should check that the old thread gets a stop request on restart, and that closing the screen with the dialog showing dismisses it.